The level-two module tests do not exercise the flows the way a trainee meets them. Each test starts from a session that was logged in up front, and the "finishes module" tests write the completed-module list into preferences by hand. The 5.7 test starts at its last PDF. The 3.13 test submits once without waiting for each PDF, and never checks that the next screen opens. The 1.4 image questions and the 3.5.2 statement choice have no tests. I want these tests to walk every part of each step in order, so that a broken intermediate step makes a test fail.

In setUp, the user comes from TestBackend.loginSession(ctx, TestBackend.newUser()), so every test begins already logged in. Three tests, for 1.13, 2.7 and 4.15, also put an IDLIST such as "[0,1]" into the COMPLETEDMODULELIST preferences before calling reach. That fakes what the dashboard would store after the earlier modules. The result is that these tests pass on state the app never produced. If the app stops recording completed modules, nothing here would notice.

I'll have setUp hold only a fresh TestBackend.newUser() and drop the hand-seeded IDLIST lines. That makes reach responsible for logging in and for building up whatever the dashboard needs, probably by completing the earlier modules through the backend. LevelTwoScreens needs checking to confirm it does that, because the other test classes make the same setUp switch.

The 5.7 test reaches "module 5.7.2" and submits once to get "module 5.8.1". So 5.7.1 is never submitted through SubModule5_7. I'll reach "module 5.7.1" instead and wait for the modfivemcq request and a reply. Then I'll call submitPdfAndCheck for "module 5.7.2", wait for the reply again, and submit for "module 5.8.1". The wait between the two submissions matters: without it, the second click could land before the screen has loaded the second PDF.

For 3.13, the current test waits only until M3COMPSTATUS holds a non-empty "module 3.13" and then clicks btnSubmitPdf once. I'll loop over "module 3.13.1", "module 3.13.2" and "module 3.13.3". Before each click I'll wait for three things: the source equals that part, the file part + ".pdf" under Constants.MAACPD2_MODULE3_ENV has a non-zero length, and replied() is true. Checking the file length guards against clicking before the download finishes. After "module 3.14" is reached, I'll press btnOk on the latest dialog and assert that the next started activity is SubModule3_14, because reaching the source alone doesn't prove the hand-off works.

I'll add two new tests. The first covers SubModule1_4, starting at "module 1.4.1". For each next step, from "module 1.4.2" through "module 1.5.1", it answers up to four sub-questions: wait for tvQue to have text and a reply, check rbtnOpt1, click btnNext, then press btnOk on the dialog. It stops early once the source has moved on, since a set may have fewer than four sub-questions and the last dialog is what sends the set. The second covers SubModule3_5_2. It waits for the recyclerview adapter to hold at least two rows, checks chkStatement on the first two, clicks btnNext and expects "module 3.6.1". It needs a row helper that scrolls to a position and idles the looper. ModuleScreensTest has one privately, so I'll move it into LevelTwoScreens and import it statically here and in the other test classes.

Further imports are needed here: CheckBox, File and SubModule1_4. Every wait uses TestBackend.idleUntil with a 10000 limit, as the existing tests do. Between them, these tests should confirm a few things: each PDF and each question set is actually posted in sequence, the module-finish tests pass without any preference seeding, and the 3.13 dialog really opens SubModule3_14.